AuctionInfoListBean.populate hides its own failures. A non-numeric filter, a finder error, or a call with no filters and no auction id is only printed, and populate still returns normally. Callers cannot tell a failed lookup from an empty auction list and may show stale data as if it were current. Callers need populate to signal failure. The stack trace should still be printed.

Right now populate wraps all of its work in a try whose catch(Exception e) only calls e.printStackTrace(). Several cases end up in that catch. A filter set to null throws NullPointerException on equals. A value that will not parse throws from Long.valueOf or Integer.valueOf, for example in the item-and-store branch that calls findByItemAndStore. The finder can throw its own exceptions. And when no branch matches, query stays null, so query.hasMoreElements() throws. In every one of these cases the method returns as if it had succeeded. The caller sees either no change or whatever list was there before, with no way to tell that something went wrong.

The smallest fix is to keep the print and rethrow the caught exception from the catch. I prefer this to removing the try entirely because the stack trace stays in the log. I also prefer it to defaulting query to an empty enumeration, because a call with no filters is a caller mistake that should be reported, not read as "no auctions". Rethrowing e only compiles if populate's signature declares the checked exceptions its try block can throw, so I still need to check that signature and every caller, since each caller now has to handle or propagate the error. The comments about swallowing need rewording to match. Tests should check that a non-numeric item or store id throws, that calling with all filters empty and no auction id throws, and that a valid query with no matches still returns normally.